Several UI fields carry misspelled or misleading names. In the cargo-owner main fragment, the header grid field is spelled "hearderGridview". Similar typos exist elsewhere, such as a login button named "loing" and an EditText named as if it were a TextView. These names make the code harder to read and search. They should be corrected without changing behavior.

MainForCargoOwnerFragment keeps a private GridView field named hearderGridview. It is looked up from R.id.header_gridView and given the header SimpleAdapter. The name misspells "header" and uses the wrong case for "GridView", so it is out of step with headerList and headerSimpleAdapter beside it. I'm renaming it to headerGridView. It is private, so only its declaration and the two uses in the view setup have to change. The layout id and adapter wiring stay as they are.

MainForTruckOwnerFragment has the same field with the same typo, so I'm fixing it there too to keep the two fragments alike. I'll also clean up the other sloppy names in this pass: loingButton in LoginFragment, confirmedPasswordTextView (really an EditText) in RegisterThirdStepFragment, and uploadPhotopPopupWindow plus the resetPassword* locals in the forget-password branches of RegisterActivity. These are pure renames with no change in behavior, so there is nothing new to test. A clean compile, with no stray references to the old names, is the check that matters.